The card list works out its column count, card width and card height by handing the card layout helpers an application context. Each helper then has to find out the screen size on its own. Meanwhile `ScreenUtils2` has built up several overlapping getters (offsets, window height, pixel counts, screen info) that mean nearly the same thing, and callers pick among them at random. I want the card list to size its rank, rectangle, history, common and long-rectangle cards from the single screen width that `ScreenUtils2` already reports. Every card layout should rest on the same notion of screen size.

Right now every sizing method in `FlowCommonCardList` calls a `FlowUIUtils.calc*Layout` helper with `ScreenUtils2.getAppContext()` plus the `flow_space_10_base` and `flow_space_8_base` dimens. Those methods are `applyRankCardParams`, `applyRectCardParams`, `applyHistoryCardParams`, `setCommonCardParam` and `setLongRectCardParams`. Each unpacks the returned triple into `spanCount`, `cardWidth` and the height. Passing a context means each helper finds the width itself, probably from that context's display metrics. Other card classes do it differently: `FlowBookCardLine` passes `getScreenInfo()`, and `FlowMinibar` already reads `ScreenUtils2.getScreenWidth()` directly. Two callers that ask "how wide is the screen" can therefore get different answers.

My plan is to make the screen width the only input the card layout helpers need, and to have every caller pass `ScreenUtils2.getScreenWidth()`. I could keep the context parameter and fix the lookup inside `FlowUIUtils`. But that leaves the context-reading path, and the temptation to use the wrong context, in every caller. A plain integer is easier to reason about and easier to test. The same cleanup runs through the rest of `ScreenUtils2`. Height-style getters collapse into `getScreenHeight()`, and the various offset and min-Y getters collapse into `getStatusBarHeight()`. So I'm narrowing the screen API to width, height and status bar height, not adding yet another variant.

Every call site has to move together. That includes the `calc*` helpers in `FlowUIUtils`, which probably need width-based signatures, and `FlowCommonNoTextCardLine` and `FlowBookCardLine`. It also includes every other caller of the getters being retired: the dialogs, the agreement-page navigations and the minibar. Otherwise the build breaks. The unpacking of the triple into `spanCount` and `cardWidth` stays exactly as it is.

One edge case is window mode or any setup where the app window differs from the physical display. Whatever `getScreenWidth()` reports there becomes the basis for every card. I need to confirm it matches what the old context-based path produced in full-screen mode, and that it is sensible when margins apply. A test should fix a width and assert that each of the five sizing paths returns the same span count, card width and card height as before for that width. It should also check that the `hasAuthor`/`hasDesc` and `hasDesc` variants still change the result.